The accessor on the application object that returns the current user is called getUser_2, which is unclear and says nothing about which user it gives back. Call sites that check permissions or stamp user IDs should use a name that plainly means the logged-in user, so readers understand them at a glance.

In WidgetActionListAdapter.deleteAction, the two permission lookups, AllowDeleteAction and AllowDeleteCompletedOrVerifiedActions, both go through CmoApplication.getInstance().getUser_2(). The suffix is unclear and hides the fact that this is the logged-in user. The same call appears across the codebase: delete, edit and view checks in EditActionActivity, ActionsAdapter, ReferenceService, the audit fragments and adapters, plus places that write userId into history records or requestExtensionByUserId. I will rename the accessor to getLoggedInUser and update every caller in the same step, so nothing still points at the old name.

This is a pure rename, so the delete rule stays the same. New actions can always be deleted. Otherwise an uncompleted action needs AllowDeleteAction and a completed one needs AllowDeleteCompletedOrVerifiedActions. I am not keeping a deprecated getUser_2 alias, because two names for the same user would bring the confusion back. The check that matters is that the project compiles with no getUser_2 references left. A test can also confirm that deleteAction makes the same permission decisions as before.